The main screen's view model does not build against the shared base view model and the award source. Its latest-task fetch also asks for the old task-centre data rather than the home-scene v2 task list. The home screen should get the home tasks it is meant to show.

MainViewModel currently imports BaseViewModel from b8 and AwardRemoteSource from o8, two packages whose role is unclear. The other view models and views are moving to the single BaseViewModel under com.welleno.live.common.base.viewmodel, and the award source lives in app.award. There, getAward() takes no argument and returns the old TaskDataModel from the mcoin task list. The scene-aware call is getTaskV2(from), which accepts "task" or "home" and returns TaskV2Model. So fetchAward's getAward("home") fails to resolve. Even if it did, it would not return the TaskV2Model that taskData probably holds, going by the import.

I'll point both imports at the shared locations and have fetchAward post homeRepository.getTaskV2("home"), which is probably the award source. Keeping a "getAward" name was never an option: the old call ignores the scene entirely. I'll also update the comment so it names the scene argument of the right call. A test should check that fetchAward requests the "home" scene and posts that response. It should also check that, per the class comment, a thrown exception reaches the caller and leaves taskData's previous value in place.